Opening the calendar view for a post that is null or has no schedules crashes with a NoSuchElementException when it is converted to a calendar record. In that case the conversion should give back an empty calendar record instead, so those screens load without crashing.

Right now mapperPostViewItemToCalendarRec calls mapperPostViewItemToCalendarItem and takes calendarRec.first(). The comment beside it already admits that first() throws NoSuchElementException when there are no schedules. The receiver is nullable, so a null post or a post with an empty schedule list probably yields an empty calendarRec list, and the call blows up. The fix is to use firstOrNull() and fall back to a default CalendarItem.CalendarRec(). That fallback assumes CalendarRec has a no-arg constructor (all parameters defaulted), which I still need to confirm.

I'm keeping the return type non-null rather than making it CalendarRec?. Callers then need no changes, and an empty record fits the KDoc's idea of "the lists shared by all schedules." I'll update the KDoc to describe the empty fallback. Tests should cover three cases: a null receiver and a post with zero schedules each return an empty record without throwing, and a post with schedules still returns the first record.